The meeting-room tests carry internal job labels such as "J113" and "J111–J113" in their doc comments. These codes mean nothing to anyone reading the tests without the planning sheet they come from, and they will go stale. The comments should say plainly what each test checks, with no job numbers, so the tests document themselves.

Today the class comment on VoiceMeetingTest and each of its test comments begin with "J113:" or "J113 rule:". The labels look like planning codes. The sentences after them already say what the tests check: entering announces the user, the host closing the meeting closes the room, and the word button sends the typed text. The prefix adds only a reference that a reader can't follow from the code, so I'm dropping it. I'm keeping each sentence as it is apart from capitalising its first word, since the wording is still accurate. The same cleanup applies to MeetingRoomJobsTest, whose comments carry "J111–J113", "J111", "J112" and "J112 rule". The "rule" wording probably marked a constraint and not a flow, but the sentences already make that clear, so it needs no replacement.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. Running the suite once afterwards is enough to confirm everything still compiles and passes. Other test files probably carry similar job-number prefixes, and I still need to search the rest of the test sources for stray "J1" labels so the style stays consistent. I'm also leaving the Chinese room titles like "法拍房周会" untouched, since they are test data and not labels.